When a room is edited, the devices in it pick up the new name, type and picture. The device's alarm settings, though, still keep the old room name. Anything that looks up alarms by place then misses or mislabels that room's devices. Editing a place should carry its new name through to the device's alarm settings too.

In DaoHandle, the loop over a place's devices copies the place's type, image id, image path and name onto each DeviceInfo. It then saves the device by calling DeviceInfoDao.update straight from the DAO session. That write only touches the device row. The alarm settings tied to that device keep whatever place name they had before, so after a room rename the device and its alarms disagree.

The class already has an updateDeviceInfo helper. Per the intended behavior, it writes the device and also carries the name to the alarm settings. Rather than repeat that alarm update inside this loop, I'll route each device through updateDeviceInfo, so both paths keep one rule. I still need to check that the helper doesn't also read stale fields or save things this loop doesn't expect. I'll update the comment to match. A test should rename a place that holds a device with alarm settings and confirm that lookups by the new name, and by type, return that device and its alarms.